In RunModeItemView, the field that holds the selection mark is called iconView, but the class also has an iconContainer that holds the real icon. That makes it easy to mix up the two. The field should be named for what it holds, the selection mark, so readers aren't misled.

Right now RunModeItemView keeps an ImageView called iconView. It is looked up from StringIds.run_mode_mark, and its only use is in setSelected. There, ViewUtils.setInvisible hides it when the row is not selected and shows it when it is. So this view is the selection mark, not the item's icon. The icon lives in iconContainer. With both named "icon", anyone reading the code could think setSelected hides the item icon. I'll rename the field to markView so it matches the resource id and the existing comment about "the mark".

This is a private field, so the rename stays inside the class: the declaration, the findViewById assignment and setSelected. The lookup id and the hide-while-keeping-layout behaviour stay the same, so nothing changes at runtime. I'm doing the same kind of rename in ShapeTuneItemView, where labelView becomes checkLabelView. No new test is needed, and compiling is enough to catch any reference I miss.